The message fields in CustomizerMessages are being renamed to a new naming convention. The cluster ID list cell still refers to the old names, so it no longer builds. It should use the renamed messages and show exactly the same text as before.

The list cell in ClusterIdListView builds its label from three CustomizerMessages entries: manageClusterIDsListCellWasText, manageClusterIDsListCellPeakText and manageClusterIDsListCellText. Each one goes through CustomizerMessages.printf. The "was" part is an empty string when intItem equals intIndex, so it only appears for an ID that has moved. The peak part formats the cluster center with numberFormat and adds the peak count from PeakClusterSet. The messages class is renaming its fields with a trailing $, probably to mark text or format strings consistently. The same rename reaches TransformWindowDialog and ManageClusterIdsDialog, so these three references have to follow it.

I could add aliases under the old names in CustomizerMessages, but that would leave two names for each message. I'd rather switch every caller to the new names. The printf argument order and the intItem == intIndex check stay exactly as they are, so the output does not change. Other callers of the old names probably exist and still need a look. A test should check that a moved ID's cell shows the "was" part, an unmoved ID's cell omits it, and the peak text still appears.